The tutorial screen's layout is hard to read and maintain. Its constructor calls actor methods through short, opaque names such as V0, T0, S, Z0, Y0, d0, n0, q0, o0, k1, i1, p1, H0 and R0, and its comments repeat them, so you cannot tell at a glance which call sizes, positions, scales or reads a dimension. I want the layout written with the standard scene2d actor and label method names, and the click listener named by its real type. Every actor must end up exactly where it is today. The sibling tutorial and dialog layouts should read the same way.

Today the constructor builds the home and chapter backgrounds, the title, two localized labels, six cells, connectors, lines, heads, a hand image and a back button. It positions them in a chain where each placement reads sizes and positions set just before it. Every call on the widgets and labels uses an opaque name. T0 takes two dimensions and sizes an actor, Z0 and Y0 place it vertically and horizontally, d0 and n0 read height and width, q0 and o0 read y and x, H0 sets only the height and R0(-1) mirrors a connector. On the labels, k1, i1 and p1 set font scale, alignment and wrapping. The listener on the home background is created from a fully qualified class named c_2, whose purpose is unclear from its name. The comments are written in the same terms, e.g. "takes backgroundHome's n0 and 0.9 of its d0", so they explain nothing to a reader who does not already know the mapping.

The fix is to swap each opaque call for the scene2d name it stands for: setTouchable, setSize, addListener, setX, setY, getX, getY, getWidth, getHeight, setHeight, setScaleX, setFontScale, setAlignment and setWrap. The listener becomes a plain ClickListener, which needs a new import. I could add a thin helper layer or wrap each actor in named methods, but that adds indirection with no gain. The real method names already exist on the actors, so calling them directly is the smallest change that makes the code readable. I keep hintLabel's Align.center as it is rather than turning it into a bare 1.

This is purely a rename, so the order of statements has to stay exactly as it is, because the layout depends on it. tutorialLabel must get its fixed 400f height before its setY reads getHeight. cellTopCenter is then placed from tutorialLabel.getY(), and the bottom row from cellTopCenter. lineLeft and lineRight halve their height before centerOn uses it. The two mirrored connectors call centerOrigin before setScaleX(-1), so the flip happens around the centre and not the corner. I also keep the asymmetries: lineLeft sits at cellTopLeft.getY(), while lineRight is raised half a cell height above cellBottomRight.getY(). connectorBottomRight is still centred on cellBottomCenter.

The comments get rewritten in the new vocabulary and keep the same worked numbers: 1920 becomes 1728, a top row at 500 with height 120 gives 380, and a 40 inset gives a back button y of 140. The comment on the grid still notes that horizontal neighbours only line up because all six cells load the same region. That assumption does not change.

The same opaque names appear in the plumber and pipe tutorial layouts and in the result dialog layout, including the same c_2 listener and a fully qualified import. Those files need the same treatment so the codebase uses one vocabulary. Anything else that still calls the short names or imports c_2 should probably be searched for and converted too. If any of those methods end up unused, whether they can go needs a separate look.

A test should pin down the resulting geometry, not the method names. It should check that backgroundChapter is 0.9 of the home background's height and that the title's y is the chapter height minus the title height. It should check that tutorialLabel's y equals the title's y minus 400. The top and bottom rows should be one cell height apart, with side cells offset by one cell width. The two mirrored connectors should have a scaleX of -1, and backButton's y should be the top inset plus 100. The home background should be touchable and carry one ClickListener.